The product info and shop view holders use misleading parameter and field names: productInfoList for a single ProductInfo, childIndexs for what is really a group's index, and groups or groupSiz for the group count. This makes the last-group divider logic hard to read. Give them accurate names without changing behaviour.

In ProductInfoChildrenViewHolder.onBind, the first argument is named productInfoList but holds one ProductInfo. The last two ints are called groups and childIndexs. The adapter passes groups.size and flatPosition1 into them, and flatPosition1 is groups.indexOf(group). So childIndexs is the group's position in the group list, not a child index. That is easy to confuse with the real childIndex parameter next to it, which drives the last-child divider and its 24 spacing. I'm renaming them to productInfo, groupCount and groupIndex, so the check reads as "this is the last group."

This is a pure rename. The comparison stays groupCount == groupIndex + 1. The same confusing names appear in ProductShopChildrenViewHolder, ProductShopViewHolder and ProductInfoViewHolder. They also appear in the adapter's local variable and in the flatPosition1 doc. I'm renaming those together so the whole feature reads the same way. In the group view holders, the fields and parameters now share names, so assignments need this.

Positional call sites still compile. Any named-argument calls elsewhere would need a look. A test should confirm that the divider is still hidden on the last group and shown on the last child.